The hairstyle demo activity, and its sibling HairStyleDemoActivity, use names that mislead anyone reading them. The brightness slider is called "red", the contrast slider is called "blue", and the colour slider has a vague generic name. A field named as a URI actually holds a File. The save routine and its handler carry a bare "2" suffix, even though what they really do is save and then exit. Please rename these so each name says what the thing is or does. Keep the behaviour exactly the same, including the layout ids the sliders are looked up by.

Right now the activity keeps three sliders in fields called sbSeekBar, seekBarRed and seekBarBlue. They are looked up by R.id.seekBar, R.id.seekBarRed and R.id.seekBarBlue. The code around them tells a different story. In onProgressChanged the "red" branch is commented "Brightness Change" and writes into textviewBrightness. The "blue" branch computes progress / 5 and writes into textViewContrast. In onStopTrackingTouch, sbSeekBar feeds ImageProcessing.colorize, seekBarRed feeds ImageProcessing.brightness and seekBarBlue feeds ImageProcessing.contrast. So the names describe colours the sliders have nothing to do with. That makes every comparison like seekBar == seekBarRed misleading to read.

The same problem shows up in other places. imageURI is declared as a File. btnCamera assigns it a timestamped .jpg path, onActivityResult wraps it with Uri.fromFile and later deletes it, and the instance state stores it under the key "imageURI". Then there is savingFile2(boolean isExit) together with handlerSavingFile2. The "2" says nothing, while the handler's real job is to dismiss the dialog, show the toast and finish. I want the names seekBarColor, seekBarBrightness, seekBarContrast, imageFile, savingFile and handlerSavingFileAndExit.

I am keeping the R.id values as they are (seekBarRed, seekBarBlue, seekBar). Renaming those would mean touching layout XML that I haven't reviewed here, and the task asks for no behaviour change. Also, a mismatch between a layout id and a Java field name is a smaller problem than the one I am fixing. The plain handlerSavingFile stays untouched because it is already distinct. savingFile can take the bare name, but only if nothing else in the class is already called savingFile. I need to check that before renaming.

The edge case that matters is the saved-state key. Changing "imageURI" to "imageFile" in both onSaveInstanceState and onRestoreInstanceState keeps the pair consistent within one build. Both methods must change together, or a camera capture interrupted by process death would restore null and then fail in onActivityResult. A bundle written by an older build and restored by a newer one is probably not a realistic concern for in-process recreation, so I accept the key change. I will also update the comments that mention imageURI and handlerSavingFile2 so they don't point at names that no longer exist.

HairStyleDemoActivity has the same fields, the same key and the same save flow. I will apply the identical renames there so the two activities stay parallel, comments included. Anything else that refers to these members still needs a check. They are private or package-level fields, so probably nothing outside the class uses them, but I'll search the project to be sure.

Since this is a pure rename, the tests should pin down behaviour that must not move. The sliders should still bind to the same layout ids. Colorize, brightness and contrast should still get the same arguments as before. The brightness label should still show progress minus half the max, and the contrast label should still show progress divided by five. A recreated activity should still get its camera file back through save and restore. The back-press YES path should still save, skip the share dialog, and call finish() once the file is written. Compiling both activities after the change is the main check that no reference was missed.